In the completed consultations list, pulling to refresh or loading more before the first load has succeeded can leave the list broken. Only the first-load path creates the list data and adapter, so a later request can reach code that needs an adapter that was never built. Any request that arrives before the list exists should build it from page 1.

Today commiteHZ(type) sets currpager to 1 for type 0 (first load) and type 1 (refresh), and increments it for anything else. On a "200" response, only the type == 0 branch fills selectHuiZhen, falls back to an empty ArrayList when the data is null, and builds the adapter and arrayList that the other types reuse. If that first call fails, for example with a non-200 code that shows the Error view, adapter stays null. A refresh or load-more after that goes into branches that probably assume adapter and arrayList already exist. A load-more would also request page 2 with nothing on screen.

The fix is to treat "adapter is null" as a first load in both places. I don't force type to 0 at the error view's retry, because that only covers one entry point. The page calculation should reset currpager to 1 when the adapter is null, and the success branch should create the list when type == 0 or the adapter is null. The comment above the first commiteHZ(0) call in onCreate-style setup needs updating to say that any type now builds the list while the adapter is null.

A test should make the first load fail and then trigger load-more. It should check that page 1 is requested and that the adapter gets created without a crash.